Two lobby behaviours have no coverage. Pressing back on a tab other than the contests tab should return to the contests list, and a second back should leave the app, not stall or quit early. Entry counts should shorten consistently: small numbers unchanged, thousands with a "k" and millions with an "m", one decimal place each. Both should be guarded so they don't quietly regress.

The lobby tests check that tapping the first tab brings "Sunday Showdown" back. Nothing checks the system back button from another tab, or what a second back does once the user is on contests. I'll open the lobby, wait for the contests, and tap the fourth tab. I'll wait until "Edit" shows and "Sunday Showdown" is gone, so I know the tab really switched. Then I'll fire the activity's onBackPressedDispatcher twice. After the first back, the contests should be visible and the activity must not be finishing. After the second, the activity should be finishing. That pins both halves: back is not swallowed on the home tab, and it does not skip straight out from a secondary tab.

For entry counts, the formatter is the handleKM extension on String in the core utils. A plain unit test is enough; no screen is needed. The inputs I want to fix are a value just under a thousand, which stays "999", and values across several magnitudes. Thousands should come out as "1.5k", "15.0k" and "150.0k". Millions should come out as "1.2m" and "12.3m". This locks in the always-one-decimal form, so "15k" or "150k" would fail. It also checks that values past a million switch from k to m, though no input sits right at a million, so the exact switch point is left open. My millions inputs read the same whether the formatter rounds or truncates, so the test leaves that choice open.